Several screens call the navigator by names it does not offer: refresh, getPermissionHost, createContentPage, getCurrentFragment, findFragment, showScreen, showFragment and pushScreen. Because the navigator interface does not declare these names, those screens cannot compile against it. The navigator should accept these names and behave exactly as its existing navigation methods do, so the screens build and work unchanged.

The navigator interface already has the real operations: getCurrentScreen, findScreen, replaceAt, pushWithTag, push, replaceWithTag, getPreviousTag and getRoot. Screens, however, call other names for the same things. refreshNavigation also exists on the base app but is not declared on the interface, so callers that hold only a navigator cannot reach it. I will declare refreshNavigation as an abstract method and mark the app's implementation with @Override. Each screen-side name becomes a default method that just forwards to the matching operation. I chose this over renaming calls in every screen because it keeps the callers intact and gives the behaviour a single home. ActivityContext and AppAccessor get the same kind of default aliases.

Some mappings need care. getCurrentFragment() with no argument passes true for omitDialog. createContentPage(omitDialog) returns the current screen and does not build a new one. getPermissionHost returns the previous tag. There are three showFragment overloads, each with a different signature, so they should resolve to the right operation without ambiguity. A test should check that each alias reaches its target with the same arguments, including the true default.